The message row binder in our list adapters is typed against opaque names such as go.a_2, and calls members named a, b and d. Nobody can tell from reading it that it takes the view-binding view holder from the AdapterDelegates DSL, or which call fetches the binding and which the item. The sibling delegates for warning, ticker and navigational rows have the same problem. I want the message binder written against the library's real view-holder type and its descriptive accessors. Its behaviour must stay exactly the same: text, colour, layout params and gravity.

MessageDelegateBinder is a Lambda implementing Function1. Its invoke casts its argument to go.a_2 and passes it to bindMessage. That method registers a bind callback through a(...). Inside the callback, b() gives the MessageItemBinding and d() gives the MessageItem. The binder then sets the message text through getText(getTextId()) so that styling is kept. It picks label_primary or label_secondary depending on isExpanded(). It replaces the item layout's params with MATCH_PARENT width and a height of MATCH_PARENT or WRAP_CONTENT, and sets gravity to 17. The logic is fine. The problem is only that the types and members have no readable names.

The checkNotNullParameter message "$this$adapterDelegateViewBinding" shows that this is the receiver of the adapterDelegateViewBinding DSL. So the parameter type is AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. From how they are used, the mapping is: a becomes bind, b becomes getBinding, and d becomes getItem. The warning, ticker and navigational delegates use the same naming, and there c() becomes getContext. I use the fully qualified name here rather than adding an import, to keep the edit local.

The simplest route is to rename in place and keep the anonymous-style class and the explicit cast in invoke. I prefer that to rewriting the binder as a Kotlin-style lambda or folding it into the delegate factory. Either of those would change the structure that other files use when they create this binder, for no gain. Every item read still goes through the holder at bind time and is not captured, so recycled rows still pick up the current item.

Anything that constructs or refers to go.a_2, or fo.b_2 and go.b_2 for the delegate and its DSL list adapter, has to move to the library types too. The place that builds the message delegate probably needs a look to confirm it is now a DslViewBindingListAdapterDelegate. A test should bind an expanded item and a collapsed item. For each it should check the text colour attribute, the height of the layout params (-1 against -2), and that gravity is 17. It should also check that the text comes from the resource id with its styling intact.